The Javadoc comments on the Robolectric test classes and test methods begin with tracker references such as "Issue 18 job 1:", "Issue 45:" or "Issue 12, job 3". Someone reading a test has to know the tracker to make sense of these, and the numbers go stale as issues are closed or renumbered. What is wanted is for each comment to simply say what the test checks: the user-visible behaviour and the conditions it runs under. This should hold across the whole test suite so the documentation reads the same everywhere.

Today almost every test class and many test methods in this suite have a Javadoc that opens with an issue number, often with a job number after it, and then describes the behaviour. In this friends test file, that covers the class comment for finding, inviting, remarking and deleting a friend, plus the methods for a friend's all-time totals, nearby users on the map, phone contacts, and a contact saved without a name. The descriptions are already good. The prefix is what adds nothing for a reader, and it ties the tests to a tracker numbering that may not last.

My plan is to keep each description and remove only the reference, capitalising the first word that is left. I considered moving the numbers into a separate tag or a trailing note, but that still leaves the tracker dependency in place, so I drop them. Some prefixes bundle two jobs, such as "job 3 ... and job 4" in the login test. There I merge the two parts into one sentence so the meaning of both is kept. In the run-date test, one method comment starts with a bare "Job 4:". Once the class comment no longer numbers the jobs, that label has nothing to point to, so it has to be removed too. The Chinese UI labels quoted inside the comments, like "附近的人" and "手机通讯录", stay as written because they name real screens.

This applies to every test file that carries such prefixes, not just this one, and probably to a few more beyond those I have listed. Only comments change, so no test behaviour moves. A compile and a full test run are enough to confirm that, and a search for "Issue " in the test sources should then come back empty.